The HTTP response-listener interface and the request/response model classes are imported from several inconsistent packages across screens, and each screen's callback has a different name. This detail fragment no longer compiles against the library. It needs to use the single listener and model packages.

Right now this fragment imports ResponseListener from the http callback package and Request and Response from the http entity package. Other screens use their own mixes of net and http packages and callback names: handleResponse, onRequestFinished, onRequestResult, onTaskResult, onPayResult. The library now has one ResponseListener, in the http listener package, with a single onResponse(Request, Response), and its models live in the http model package. So I point the imports there. The fragment's handler is probably already named onResponse, since the code-3 comment refers to it, but I still need to check that its signature matches the new interface.

The other change is the detail load. I call childStarLoader.loadDetail(childStarId) instead of load. I still need to confirm that ChildStarLoader has this method and that the reply still comes back under request code 3, so the branch that fills the form keeps running. A test should check that opening an existing child star fills the form from that reply.